When the EPG is open, the channel list's position is reset on every redraw of the player overlay, even when nothing about its layout has changed. The list's bounds depend only on whether it sits under the timeline ruler. Resetting them each frame is wasted work inside the draw path, and it may disturb the list's own state, such as scrolling or layout. The bounds should be applied once when the timeline arrangement switches on or off, and left alone otherwise. The on-screen placement should be exactly as it is today.

Right now `drawEpg` works out `timeline` as `epgShown && channelsWindow.getMode() == 1`. It then calls `channelsWindow.setBounds` unconditionally on every draw. With the timeline the list starts one `rowHeight` lower and is one `rowHeight` shorter; otherwise it uses `topInset` and `topPad`. The inputs besides `timeline` are `leftInset`, `topInset`, `topPad`, `rowHeight` and the fixed 0.4f. So in steady state the call repeats identical bounds every frame. I haven't checked what `setBounds` does internally, but a call like that probably triggers relayout or touches scroll state, and that shouldn't happen from `onDraw`.

I'll add a boolean field `listUnderRuler` next to `epgShown`. It records which arrangement was last applied, and `setBounds` only runs when `timeline` differs from it. I'm choosing this over moving the call to where `epgShown` or the channels window mode changes. Mode changes happen inside `ChannelsWindow`, and hooking every such path is more invasive than comparing here. The field starts false, which matches the non-timeline case. That exposes a catch: if the initial non-timeline bounds are never set anywhere else, the list would never get them. I need to check that `channelsWindow.setBounds` is called during layout or sizing. I also need to check that a change of insets or `rowHeight` (for example on a size change) re-applies the bounds, since the cache only watches `timeline`. If those paths exist I should probably also reset `listUnderRuler` there, so a later toggle stays consistent.

Separately, I'm moving the `epg` imports into alphabetical order with the other imports. That is purely cosmetic.

A test should toggle between timeline and list modes and confirm the bounds switch correctly each way. It should also confirm that repeated draws in one mode do not call `setBounds` again.